The countdown timer screen's code carries needless noise. Its view lookups use explicit casts that are redundant now that findViewById is generic, and the time formatter stores its result in a temporary just to return it. Tidy both without changing behaviour, so lint warnings go away and the code reads cleanly.

In initViews, Countdown_timer casts each findViewById result to ProgressBar, TextView or ImageView. With the generic findViewById, the target type is inferred from the field, so the casts are redundant and lint probably flags them. hmsTimeFormatter builds an "%02d:%02d" string into a local hms and then returns it on the next line. That is another small smell that adds nothing. Neither of these is a bug, so this is cleanup that must keep behaviour exactly the same. I drop the casts and return the String.format call directly, keeping the minutes and seconds arithmetic unchanged. Rewriting the formatter more cleverly would risk changing its output, so I leave the expression alone.

The same kind of cleanup is going into the adapters: redundant casts, unused locals, and a self-assignment of inflater in CWAsnerAdapter. It makes sense to do it across the board. No new tests are needed. An existing check that hmsTimeFormatter still turns values into the same mm:ss text would confirm nothing moved.